When PlayerController clears leftover player service instances, it logs through a clumsy wrapper call that passes Tracer in as an argument. I want that log message written directly through Tracer, so this code reads consistently and no longer depends on the extra debug utility.

In the loop over forKilling, PlayerController logs "Clearing instance of service" plus the service class name by calling DebugExtensions.log and handing it Tracer as the first argument. Each entry is then unbound with activity.unbindService(serviceConnection) and stopped with activity.stopService. The detour through DebugExtensions adds an import and a multi-line call just to reach Tracer, which the file already imports and could call directly. I'll replace it with Tracer.log taking the same concatenated message. That way the text stays the same and only the call path changes.

The DebugExtensions import then becomes unused in this file and should go. Before removing it I still need to check that Tracer.log exists with a signature that takes a single string. I also need to confirm that DebugExtensions.log did nothing extra, such as a debug-build gate, that this code relied on. A test, if any, only needs to confirm that the message is still emitted before the unbind and stop calls.